When the customer vouchers screen fails while loading vouchers or setting up the list, the failure is swallowed silently and the user just sees an empty list with no explanation. Any error here should be surfaced on screen, so users and testers can tell something went wrong and report it.

In ViewCustomerVouchersActivity, the block that builds a CustomerVouchersAdapter from the vouchers and sets it on the ListView sits in a try with an empty catch for Exception. Whatever goes wrong there, whether loading the vouchers through the database helper or building the adapter, leaves the screen blank. Nothing tells the user that a failure happened.

I want the smallest visible signal, so I'll show a long Toast with the exception's toString() from inside the catch. That gives the exception class and message without changing the flow. The activity stays open and the list stays empty, as it does today. Rethrowing would send the error to whatever uncaught handler the app installs (there is a UnCaughtException helper imported), but that would end the screen, which is more than I want. Logging alone would not help users on a device. The only other change needed is the Toast import. A test should force an exception in this block and check that a Toast with that exception's text appears while the activity stays running.